Several Robolectric test classes each carry their own private copies of two small helpers: one that reads the text of a view by id, and one that clicks a button by its label. The copies are identical, and OsmPassengerTest borrows similar helpers from PassengerMapTest. When a label is missing or changes, a test either has to remember to wrap the click in an assertion or it silently carries on. I want one shared pair of helpers that every test uses, where clicking a label that doesn't exist fails the test right away with the label in the failure message.

Right now LoginTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private tap(Activity, String) that walks the decor view recursively and calls performClick on the first TextView whose text matches the label, returning a boolean. StartTest has the exact same three methods. OsmPassengerTest statically imports click and text from PassengerMapTest, so the same job is done a third way. Every caller that cares whether the click happened has to write assertTrue(tap(...)). Nothing forces that, so a mistyped label could be silently ignored.

The cause is just duplication with no common home. The tests already share a package-private Host class that holds activity helpers like drawer(Activity, int), and the tests call into it statically through Host.server(), Host.app() and Host.call(). That is the natural place for text and tap. I prefer it over making one test class export helpers to the others, which is what the PassengerMapTest imports do now. Test classes depending on each other is fragile, and Host already plays the shared-utility role.

On the shape of tap: I could keep it returning a boolean and keep wrapping calls in assertTrue. But no caller wants to continue after a failed tap, so the assertion belongs inside. The package-private tap(Activity, String) becomes void and calls assertTrue(label, ...) on the recursive search, so the failure message names the missing label. The recursive overload over View stays private and keeps returning a boolean, because the traversal needs that to stop at the first hit. text stays as it is: a cast plus toString. If the id is wrong it throws a NullPointerException or ClassCastException, which is already a loud enough failure.

Edge cases stay the same. The match uses label.contentEquals(t.getText()), so it is exact, including Persian text with its spacing, and Buttons count because they are TextViews. The search is depth-first and the first match wins, as before. The boolean returned is performClick's result, so a matching view with no click listener still counts as a failed tap. I keep that behaviour unchanged. Callers that passed host.current, as in StartTest, keep working because the parameter is still an Activity.

What else changes: in LoginTest and StartTest, every text(...) becomes Host.text(...) and every assertTrue(tap(...)) becomes a bare Host.tap(...). The private copies go, along with the imports that become unused: Activity, ViewGroup and TextView in LoginTest, and View, ViewGroup and TextView in StartTest. Host gains imports for View, ViewGroup and TextView, plus a static import of assertTrue. OsmPassengerTest switches click and text to Host.tap and Host.text and drops those two static imports, but keeps opened from PassengerMapTest. PassengerMapTest's own click and text probably become dead code. I still need to check whether anything else uses them before deleting them, along with any other test classes holding copies.

For verification, the existing tests should pass unchanged in behaviour: the login flow, the rules screen, the error-screen retry and the OSM passenger flows all exercise both helpers. The new point worth pinning down is that Host.tap with a label not on screen fails with an AssertionError whose message is that label. A quick check against any started activity with a nonsense label would cover it.